The API callbacks, LiasoningCallback among them, declare their response holders with an unclear type name, u_2, and call an unclear null-check method, Intrinsics.f. This makes them hard to read and maintain. They should use the real, readable AndroidX and Kotlin names without any change in behaviour.

LiasoningCallback stores a u_2<Boolean> as apiResponse and receives it through its constructor. In onResponse it checks serviceResponse with Intrinsics.f, then posts whether getType() equals "ok" through apiResponse.m and shows any non-empty message. The type u_2 is really androidx.lifecycle MutableLiveData, and the null-check is Kotlin's checkNotNullParameter. I am changing the import, the field, the constructor parameter and the check call to those names. The posting call m and the message handling stay as they are, so behaviour does not change. Renaming the posting call as well would be tempting, but it is probably less clear what m maps to, so I am keeping this change to the names I am sure of.

The same pattern repeats across the app.api callbacks: SendQueryCallback, SaveRatingCallback, LiasoningDetailsCallback, InstallerConnectionCallback and others. Each one needs the same change, or some would still import u_2. Whoever builds these callbacks still needs a look, because they must now pass a MutableLiveData. A test should show that an "ok" response posts true and anything else posts false, and that a null serviceResponse still fails the parameter check.